The pay card FAQ screen in the payments modal tags each of its six question rows with a bare number from 0 to 5. Click handling and anything else that uses those values has to know which number means which question. That is fragile and hard to read. Each row should carry a clearly named identifier for its question, so the links between code stay readable and safe to change.

In PaymentPayCardViewModel each FAQ row is built with a long positional argument list. One of those arguments is an integer id, currently 0 through 5 in order: what a pay card is, how they work, how it benefits me, getting money off the card, who to contact, and what fees apply. Whatever reacts to a row click, probably a handler in this view model or its fragment, must match on those same raw numbers. Reordering or inserting a question would then quietly break the mapping. I'll give each row a named constant, such as WHAT_IS_PAY_CARD, HOW_DO_THEY_WORK, PAY_CARD_BENEFIT_ME, MONEY_FROM_PAY_CARD, WHO_DO_I_CONTACT and WHAT_FEES, and use those in the constructor calls.

Named integer constants fit better than an enum here, because the row type's constructor already takes an int, so I don't need to touch that shared type. The constants still need to be defined, probably in a companion object. Every place that switches on these ids needs to move to the same names, and that code needs a look. The values must stay distinct. A test should check that clicking each row sends you to its matching answer.